The check that finds which required feature a connection is missing repeats its own matching loop instead of using the shared feature-lookup helper. That helper only accepts the narrower feature type. We want one matching routine used by both, so comparison logic cannot drift apart.

Right now the private static `contains` takes `Feature[]` and a `Feature` and compares each candidate with `KeyUtil.equal`. The required-feature check walks `required` and, for each entry, runs its own nested loop over the `ApiFeature[] available` array with a `found` flag. It can't call `contains` because the array type doesn't match. So the same equality test exists twice. I'll widen `contains` to take `ApiFeature[]` and an `ApiFeature`. Then the check loop becomes a single `if (!contains(available, feature)) return feature;`.

Passing a `Feature` where an `ApiFeature` is expected probably works because `Feature` is an `ApiFeature` subtype. I need to confirm that. I also need to check that any other callers of `contains` that pass `Feature[]` still compile, which array covariance should allow. Behaviour should not change. When `available` is null it is still replaced with an empty array, so every required feature counts as missing, and the first missing one in `required` order is returned. A test should pin down that ordering, the empty-`available` case, and the case where every requirement is present.